The payment result observer is hard-wired to receipt printing. It holds a receipt callback and always asks its target to print a receipt or an error receipt. It should instead pass results on as plain transaction results tagged with the kind of report requested. That way the same observer can serve consumers that are not printers. Null, failed, successful and already-handled notifications, and received transaction lists, should still be routed as they are today.

Today `PaymentResultObserver` stores a `ReceiptCallback` and forwards everything to `printer` through `printErrorReceipt` and `printReceipt`. A null notification goes to the error receipt. A notification that `checker.check` returns true for is dropped. A `SUCCESSFUL` one prints an empty receipt, and any other result prints an error receipt. Transaction lists are filtered through the `DefaultListConverter` and printed with the totals. The receipt vocabulary is the problem: the observer only makes sense for printing, and the callback object it carries is receipt-specific. I want the observer to hold a `ReportType` describing the requested operation and to use the result-style methods on `TransactionCallback5`, `onTransactionResult` and `onTransactionsReceived`. I am not building a separate adapter, because the branching itself is fine and only the target calls and their payload need to change.

The branch structure stays exactly as it is. Null and non-successful notifications go to `onTransactionResult`, successful ones go to `onTransactionsReceived` with a null list and null totals, and checker-handled ones produce nothing. The list element type in `onTransactionsReceived` becomes `DeviceState`. That probably has to match what `PaymentEvent2` and `ListFilter.applyFilter` expect, and I still need to confirm both. Every constructor call site must now pass a `ReportType` instead of a receipt callback, so I'll check those. Tests should pin each of the four `onCompleted` paths, including that a checked notification triggers no call. They should also check that the converted list, the operation and the totals all reach `onTransactionsReceived` unchanged.